The service factories, GetRequestPolicyFactory among them, currently declare themselves through two unclearly named supertypes, `v<T>(0)` and `a_2<T>`, from `kotlin.jvm.internal` and `ob`. They should read as ordinary Kotlin zero-argument functions returning their service type. That way they are understandable and do not depend on those opaque types.

Right now GetRequestPolicyFactory extends `v<GetRequestPolicy>(0)` and implements `a_2<GetRequestPolicy>`. Its `invoke()` builds an AndroidGetAdRequestPolicy from the SessionRepository that the registry resolves under the unnamed key. The names `v` and `a_2` are unclear, and so is the `0` constructor argument. From the `invoke()` override, they are probably a lambda base class and a zero-arity function interface. Declaring the class as implementing `() -> GetRequestPolicy` expresses the same contract in plain Kotlin and lets me drop both imports. I'm not keeping a separate base class or a custom interface because the function type already carries everything `invoke()` needs.

The same pattern appears in the sibling factories, such as GetIsFileCacheFactory, GetClientInfoFactory and BuildHeaderBiddingTokenFactory, so they should all change together. The `invoke()` bodies stay as they are. I still need to check that registration sites and any callers only rely on the factories being callable, not on `v` or `a_2` specifically. A test should register a SessionRepository, call the factory, and assert that it returns an AndroidGetAdRequestPolicy.